The ViewBinding classes for our fragments and activities, starting with VideoDownloadFragment_ViewBinding, do their view lookups through helpers with unclear names like e_2.f, e_2.e, e_2.c and c_2.a, imported from the package e.c. Other binding classes already use ViewBinder from the same package. A reader can't tell what these calls do, and the binding code doesn't match the documented ButterKnife API it's meant to follow. I want these binding classes to use ButterKnife's own helpers under their real names, so the code is readable and behaves consistently across all screens.

VideoDownloadFragment_ViewBinding binds eight fields, from listBtnClose through flContainer. Each one goes through e_2.f(source, id, description, class). The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType: source view, resource id, a "field '...'" description, and the target class. So the call probably looks up a required view and casts it. The sibling bindings follow the same pattern. In SearchActivity_ViewBinding, e_2.e takes a view and a description with no class, which matches findRequiredView. e_2.c takes an already-found view plus a class, which matches castView. c_2, with its single overridden a(View), lines up with DebouncingOnClickListener.doClick. DownloadEpisodesActivity_ViewBinding uses ViewBinder.findRequiredViewAsType, a different name for the same job.

I could wrap or rename the helpers inside e.c. That would leave a second, private copy of ButterKnife internals next to the real butterknife.Unbinder these classes already import. Instead I'll swap the e.c import for butterknife.internal.Utils in each binding class and call findRequiredViewAsType by name. The ids, description strings and view classes stay exactly as they are, so error messages naming the missing field don't change. In this file the unchanged lines show no click listeners, so only the import and the eight lookups change. In SearchActivity the listener also becomes DebouncingOnClickListener, and a(View) becomes doClick(View). The QAPMActionInstrumentation enter/exit pairing around each target call must stay in order. After that I still need to check whether anything else imports e.c, and only then delete it.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field. For SearchActivity, a test should confirm that a click still reaches the target method once.